The RTMP streaming screen has two problems. Its live-chat send, chat polling and settings-panel code call methods with unclear one- or two-letter names on the YouTube chat model objects, the RxJava singles and the fragment manager. These calls probably don't build against the libraries the app uses. Also, when the connection drops, the disconnect handler changes views, stops the camera and closes the screen on whatever thread reports the drop, so a drop reported off the main thread can crash the app. Sending and showing chat messages, opening settings, and a clean close after a disconnect should all work.

Today `onDisconnect` in `RtmpActivity` shows a `SweetToast`, resets `startStopButton` to the start icon, calls `camera.stopStream()`, hides `progressBar` and calls `finish()`, all inline. Its own comment says that, unlike the other connection callbacks, it skips `runOnUiThread` and so must be called on the main thread. That is a rule the caller has to keep, and the caller is probably the streaming library's connection thread, not our code. A socket that closes under a live stream would then touch views from a worker thread. I'd rather the callback carry its own guarantee. So I'll wrap the whole body in `runOnUiThread`, like the other callbacks, and trim the comment to the part that stays true: the activity closes, so the reset icon shows only briefly.

I considered posting only the view updates and calling `camera.stopStream()` directly. But the order matters here. The stream should stop before `finish()`, and the toast and icon reset belong to the same moment. Keeping the five steps together in one runnable keeps their order fixed and leaves nothing half-done across threads. One consequence is that, when the drop is reported off the main thread, `finish()` now runs a little later, once the main looper reaches the runnable, not during the callback.

The second problem is the chat and settings code in `onClick` and in the polling loop. It calls `messageSnippet.b(...)`, `messageSnippet.a(...)`, `message.a_6().b()`, `message.a_5().b()` and `.a(new DisposableSingleObserver...)`. It also calls `getSupportFragmentManager().a_4()`, `fragmentTransaction.a(...)` and `fragmentTransaction.a_4()`. What these names mean is unclear. From how they're used, they should be the public API. On `LiveChatMessageSnippet` that is `setType` and `setLiveChatId`. Reading a message, the body comes from `getSnippet().getDisplayMessage()` and the author from `getAuthorDetails().getDisplayName()`. `Single` is subscribed with `subscribe`, and the fragment work is `beginTransaction`, `add` and `commit`. `YoutubeAPI` returns `Single<LiveChatMessage>` and `Single<ArrayList<LiveMessage>>`, so `subscribe` with a `DisposableSingleObserver` is the right call on both chat paths. `LiveMessage` has `setBody` and `setAuthor`, which match the two reads.

I'll keep the logic around these calls the same. Chat is sent only when `chatInput` isn't empty. The reply is copied into the list only if it isn't null, and each of body and author only if its parent object and value are both non-null. The settings fragment still uses the slide animations, still goes on the back stack so Back removes it, and still goes into `R.id.relative_container` with an empty tag. Sending still needs `liveModel`, which is set only from the "chat_model" extra. A plain RTMP session without it would still fail on `liveModel.getChatId()`. I'm not changing that here, and it needs its own look. The polling loop also still fires a request on each pass without waiting, so replies can arrive during the next sleep. That stays as it is.

Other parts of the app may use the same unclear names on these library types. I should search for them rather than assume this file is the only one. The YouTube layer is being written against the real v3 model classes, so anything still using the old names would stop matching.

A test should pin down three things. First, calling `onDisconnect` from a background thread must not touch views until the main looper runs. After the looper runs, it must show the disconnected toast and finish the activity. The loopback ingest in the YouTube live tests is a natural way to make a connection drop. Second, tapping the settings button should add a `FragmentRtmpSetting` to the back stack, and pressing Back should remove it. Third, sending chat should stop cleanly at the token request, since the token service can't run off a device.